The product list field on GroupNotebookCategory is being renamed to the plural listInventoryProducts, so that it reads as a collection and is consistent with the other list names. The mapping from GroupNotebookCategoryResponse must use the new name so the model still gets its products.

In GroupNotebookCategoryResponse's conversion, GroupNotebookCategory is built from id, name (defaulting to ""), image (defaulting to "") and a named argument listInventoryProduct. That argument is filled from listInventoryProductResponse, mapped through InventoryProductResponse.toListInventoryProduct with the fixed "TYPE_INVENTORY_PRODUCT_ACTIVATE" type. Because the argument is passed by name, this call site stops compiling as soon as the constructor parameter is renamed to listInventoryProducts. So I update only the argument name here and keep the value expression, the null-safe let and the fixed type as they are.

The rename has to happen in the GroupNotebookCategory model itself. Other places that read or write the old property, probably adapters, view models and tests, still need a look and must move to the new name as well. The name and image fields keep their "" fallbacks. A test should check that a response with products gives a GroupNotebookCategory whose listInventoryProducts holds the mapped items, and that a null listInventoryProductResponse behaves the same as it did before the rename.